In the study center search screen, paging for lecture and teacher results goes wrong when the server answers with a non-success code. The page number still advances, so the next pull-up load skips a page of results, and the user sees no error at all. Also, when a new search or pull-down refresh starts, the old rows stay on screen until the response arrives, even though the underlying list has already been emptied. Wanted: the page advances only after a successful response, a failure code shows an error toast, and the list visibly empties when a fresh search begins.

Right now both getLectureList and getTeacherList run page++ after the code check, whatever the result. When the code is 1 and parsing succeeds, the rows are added and the adapter is notified. When the code is anything else, nothing is added and no message is shown, yet page still moves forward, as an inline comment says outright. So a transient server failure quietly loses a page on the next load-more. The exception path already returns early without incrementing, which is correct. I'll move page++ inside the success branch, after addAll and notifyDataSetChanged, and add an else branch that shows the same toast the exception path uses, "获取微课专题列表失败，请稍候再试" for lectures and "获取教师列表失败，请稍候再试" for teachers. A success with an empty list still counts as a response and still advances page. I'll reword the field comment to say the page advances after every response with code 1, and drop the stale inline comment.

Separately, on pull-down refresh and on the keyboard search action, lectureList or teacherList is cleared but the adapter is not notified until the network reply arrives. The ListView is then backed by an empty list while still showing the old rows, which is inconsistent and can go wrong if the user touches a row. I'll call notifyDataSetChanged right after each clear(), in both places.

On the failure path, the loading view and onRefreshComplete still run, as does the empty-view check when the list is empty. A test should confirm that a code-not-1 response leaves page unchanged and shows the toast, that a code-1 empty response does advance page, and that starting a new search empties the visible list right away.